When a dynamic post's like button is tapped, the like tracking event sends topic IDs and topic names as comma lists. Topics without a name are dropped from the name list, so the two lists misalign. Each name must line up with its ID for analytics to stay correct.

In sendLikeTrack, each non-null topic always appends its id and a comma to topicIDs. Its name and comma go into topicNames only when TextUtils.isEmpty(topicBean.name) is false. So for topics (3,"a") and (5,"") the method yields topic_id "3,5," but topic_name "a,". Positions no longer match, and anyone reading the two fields by index pairs names with the wrong IDs. The doc comment even says the lists can differ in length. The fix is to always write a slot in topicNames for every non-null topic, empty when the name is null or empty, and then a comma. That gives "a,," for the example. I could instead drop nameless topics from both lists, but that loses real IDs from the event.

Null topicBean entries are still skipped in both lists, so they stay aligned. The doc comment needs updating to describe the aligned output. A test should check that topics (3,"a") and (5,"") produce "3,5," and "a,,", and that a null name gives an empty slot.